The row adapter that lays out a team's players across batsman, bowler, keeper and all-rounder slots uses variable names taken from the batsman case in every loop. The bowler, keeper and all-rounder loops still call their views and resource names "bat" something. The same problem shows up elsewhere: numbered heading fields, a method known only by a trailing "2", a method named after messaging it does not use, and a local map that hides a field of the same name. I want names that say what each thing holds or does, so the code reads correctly. Behaviour must stay exactly the same.

In the adapter's row-binding code there are four nearly identical loops, one per role. Each one builds three resource names from a role prefix and a 1-based index: the slot layout, the name TextView prefixed "tv_", and the image prefixed "im_". It resolves them through getIdentifier, finds the LinearLayout, TextView and ImageView, loads a player image with Picasso, makes the slot visible and sets the player's name. The strings are held in bat1, bat2 and bat3, and the views in bat_team and bat_players, even when the loop builds "bowl", "wk" or "all" names. The numbers 1 to 3 do not mean the first three batsmen. They mean slot, text and image. Someone reading the keeper loop has to translate every name in their head.

The probable cause is that the batsman loop was written first and then copied three times without renaming. I am renaming these to role-neutral names for the slot, the text view and the image, in all four loops. The only thing that changes is the identifier names. The prefixes passed to getIdentifier, the index arithmetic with bat_count, bowl_count and wk_count, and the fixed upper bound of 11 on the all-rounder loop all stay exactly as they are.

The four loops look like they could become one helper that takes a prefix and a starting offset, but I am not doing that now. The image handling is not uniform across the loops. The batsman loop starts with an empty imageUrl and works it out differently, while the keeper and all-rounder loops read best_teams.images directly. Merging them would mean reconciling those paths, and that is a change in behaviour hidden inside a cleanup. A pure rename is easy to check by reading and by the compiler.

The related renames follow the same rule. In best_teams, the static headings h1 to h4 become names tied to their role, such as the batting heading. Both the soccer override and the text built in best_teams and ListNewsAdapter use these headings, so every reference has to move together. Anything else that reads them probably exists and still needs a look, though a missed one will fail to compile. In CurrentMatchesUpdate, the local HashMap called list hides the field list, which forces CurrentMatchesUpdate.this.list. Calling the local flags, which is what the map holds, lets the plain field name work again. startNotification2 is renamed for what sets it apart, which is no unlock option. initiate_fCM reads the Firestore "update" notice document, so it is renamed for that, and its call in HomeScreen onCreate follows.

The risk here is mostly mechanical. Java scoping catches any missed reference to a renamed local or field at compile time. The one thing the compiler cannot check is the strings passed to getIdentifier, because those are looked up by name at runtime. That is exactly why those strings must not change, only the variables that hold them. The flag fallback must also still use the "default" key, and the underlying Firestore field is still read as "list".

A test should pin down that nothing observable moved. Take counts of 4, 3 and 1 and an eleven-name team. The adapter should put players 0 to 3 into bat1 to bat4, 4 to 6 into bowl1 to bowl3, 7 into wk1 and 8 to 10 into all1 to all3, with matching text and visible slots. The heading text should read "Batsmen" for cricket and "Forward" after the soccer branch. Flag lookup should fall back to the default entry when the flag found for a code is null or empty.